The task-list actions repository does not line up with the shared actions-repository contract. Its no-op `Stub` overrides `actions` with a narrower argument type than the base declares, so the module doesn't build. The stub has to conform again so the task list keeps a working placeholder implementation.

The base `ActionsRepository` declares `actions(args: ActionsArgs)` against its own nested abstract `ActionsArgs`, not against the generic `ARGS`. In `TasksListActionsRepository.Stub` the override currently takes `EmptyArgs`. Kotlin does not allow an override to narrow a parameter type, so that override does not match the base signature. `EmptyArgs` also extends a bare `ActionsArgs`. I qualify it as `ActionsRepository.ActionsArgs` so it plainly points at the nested class of the shared interface rather than depending on how the simple name resolves.

The fix is to widen the override parameter to `ActionsRepository.ActionsArgs` and keep the body as `Observable.never`. That preserves its documented behaviour: it never emits or completes, so subscribers never receive `RestoredFromBackground`. I could instead make the base use `ARGS`, but the sibling list repositories (folders, milestones, side panel, tasks) follow the same base-typed pattern. Keeping one shape across them is simpler. Any other implementers of `actions` probably need the same widening and still need checking. A test should pin down that the stub compiles, never emits and never completes.